Parameter names in ConnectionManager, such as paramInt1, paramInt22, paramObject and paramMyAck, say nothing about what the values mean. This makes the network listener and the acknowledged-send path hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

The network listener's onMessage takes four parameters named paramInt1, paramInt22, paramInt3 and paramObject. The visible body reads none of them directly: it calls Network.getNetworkMode() and logs. sendWithAck(json, paramMyAck) just forwards to connection.sendWithAck when connection is not null. I'll rename them to what, arg1, arg2 and obj, which matches the message-passing shape the listener follows, and to callback for the Acknowledge. The ChatConnection interface gets the same callback name, so callers and implementations read the same way.

This is a rename of local identifiers only. Signatures, types, the null check on connection and the network-mode branch all stay as they are, so no caller has to change. I still need to check that nothing further down onMessage uses the old names, or the build breaks. A test can't pin down more than the build compiling and an ack still reaching the callback through the connection.